The rental-parameters flow has a delivery-location step, a location selector that is built with the flow's delivery location params. Its view model cannot be obtained through the dependency container today, so the screen cannot get it. It needs to be resolvable like the other screens' view models.

In ViewModelFactories, each screen's view model is registered with a viewModel<...> entry that points at a factory singleton, such as CarOfficeViewModel with BookingFactory.INSTANCE or DeliveryViewModel with MapRelayViewModelFactory.INSTANCE. The delivery-location view model has no entry, so asking Koin for it fails. WalletFactory builds a DeliveryLocationViewModel. It passes the caller's params to the LocationSelectorNavigator lookup, resolves LocationSelectorInteractor and MapInteractor without them, and checks for DeliveryLocationParams before it resolves MapInteractor. So I register DeliveryLocationViewModel with WalletFactory.INSTANCE and place it next to DeliveryViewModel. I don't need a qualifier, because only one registration for this type is planned, unlike the two named DriverLicenseInformationViewModel entries.

A test should resolve DeliveryLocationViewModel with params and check that a missing DeliveryLocationParams stops construction before MapInteractor is resolved. It should also check that RentalParametersScreen can get the instance. I still need to confirm that a second registration of this type doesn't exist somewhere else.